The map loaders still serialize metadata and main data with the in-house JSON library. Other parts of the codebase are moving to Gson, and this loader needs to move with them. Otherwise the project keeps two JSON stacks, and the strings written to the database may not match what the Gson-based readers and helpers expect. The JSON it stores for metadata and region main data should be produced the same way the rest of the map loading code produces and reads it.

Right now NTOnlineMapAnnotationLoader builds its database strings with new JsonSerializer().toJson(...) in three places. Two of them serialize an NTMapAnnotationMetaInfo, either per updated region or for every entry in the meta info group, and store it through insertMetaData. The third is insertMainData, which serializes the region-to-string map and stores it next to a region column built from the same key set. The matching reader, NTOnlineMapAnnotationLoaderHelper.decodeJsonData, is switching to Gson with a TypeToken for HashMap<String, String>. So the writer should use Gson too, so the format round-trips through a single library. The sibling loaders (NTOnlineMapLoader, NTMapOnlineCaptureLoader) are getting the same swap.

The fix is mechanical: swap the import and call new Gson().toJson in the same three spots. Writing a plain Map<String, String> with Gson is straightforward. The meta info object is where the risk sits. The other meta info classes are replacing @JsonField with @SerializedName, and NTMapAnnotationMetaInfo's field annotations probably need the same change, because otherwise Gson would emit raw field names like mSerial. That class still needs a look, along with whatever parses the stored meta JSON back. Rows already stored from the old serializer are another case to consider. A test should serialize a meta info and a region map, read them back through the helper's decode path, and check that the identifier and serial survive and that the region keys match the split-region string.